When the achievement result screen opens, the first queued achievement's bonus is never added to the running total. Only the ones popped later get credited. As a result, the score is short and the milestone achievements tied to that total can fail to unlock. The first achievement should count the same as every other one.

In runResultStep with right == 0, the screen pops the first queued id into currentAchievement. It marks the screen dirty, clears the soft keys and starts the banner and sound. It never touches the total held in Game.cardXPositions[0]. The comment does not say how later ids are credited, but phase 1 probably adds achievementRules[id][0] to that total and rechecks achievements 19, 20 and 21. The first popped id skips that path, so its bonus is lost.

The fix is to do the same work at the point of entry, right after popping. I add the bonus only when achievementRules[currentAchievement][0] > 0, then call checkAchievement for 19, 20 and 21 against the new total. I keep this before handleMenuAction so the banner sees the updated state. I also need to confirm that phase 1 really uses this exact sequence, so the two paths don't drift apart.

A test should queue one achievement with a positive bonus and check that the total rises by exactly that amount. It should also check that crossing a milestone threshold unlocks 19, 20 or 21. Finally, a zero bonus should leave the total unchanged.